The video-upload and player code in the expert detail screen is hard to read and easy to break. Local names like substring, file1, width1 and height1 say nothing about what they hold. The transcode failure branch compares the result of FFmpegUtil.needTrans against bare 1 and 2. The recording toast hard-codes "45" seconds, and a comment asks people to keep it matching MAX_VIDEO_DURATION by hand. I want this cleaned up with no change in behaviour, so the toast can no longer drift from the real recording limit and the branches show which transcode each one handles.

The upload worker thread takes the picked video's file name without its extension and builds every cache path from it: the compressed file with "_cps", the moov-fixed file with "_after", the copy with "_copy", the transcode input with "_trans", and the thumbnail ".png". That name sits in a variable called substring, which describes how it was made rather than what it is. I'll call it baseName. The File for the compressed path is called file1. Its only job is the exists() check that lets a retry reuse a finished clip_cps.mp4 instead of encoding again, so compressedFile fits. These are plain local renames inside the lambda, and every use in the method has to move with them, including the copy and trans paths in the else branch. The path strings themselves stay byte-for-byte the same, so existing caches and the retry path keep working.

In the onFail callback, needTrans(message) returns an int, and the code branches on 1 for re-encoding to H.264 and on 2 for the other case. FFmpegUtil probably already exposes these codes as TO_H264 and TO_HIGH. Comparing against those names says what each branch handles, and it stays right if the helper ever renumbers. I still need to open FFmpegUtil and confirm that TO_H264 is the value behind the current 1 and TO_HIGH is the value behind the current 2. If I mix them up, the branches silently swap, and no compile error will catch it. I'm keeping the if/else-if structure rather than turning it into a switch. That keeps the change small, and the unhandled-code fall-through stays exactly as it is now.

In setVideoPlayer, width1 and height1 hold the on-screen box: the screen width minus 20dp, and 180dp tall. The method's own width and height parameters are the video's size. The "1" suffix makes the two pairs easy to confuse, and setVideoSize takes both side by side. Calling the box showWidth and showHeight makes the call read clearly. The same pair also feeds GlideUtil.showCenterCrop for the thumbnail, so both call sites change together.

The capture prompt builds its text with a literal 45, and a comment says it must equal MAX_VIDEO_DURATION. That is a rule people have to remember, and it will break the next time the limit changes. Concatenating MAX_VIDEO_DURATION directly removes the duplication, and the comment can then just say where the number comes from. One edge case is worth checking. If MAX_VIDEO_DURATION is not 45 today, the toast text changes visibly, though it would then be fixing a mismatch rather than adding one. It probably is 45, given the comment. I also need to check its type. An int or long prints cleanly in the string, but a float or double would print something like "45.0".

Nothing outside this file needs to change, since the constants are only read and every rename is local. I'll look over the whole method for any leftover reference to the old names, because a missed one inside a lambda would fail to compile and so be caught anyway.

Tests should pin the behaviour that must not move. For a given source name, the cache paths built from baseName should match what they are now. A present _cps file should still skip compression and go straight to upload. Each needTrans result should reach the same FFmpegUtil branch as before. The capture toast should read the same text with the current MAX_VIDEO_DURATION. A manual check of the player layout and thumbnail size on one device would also confirm the sizing is unchanged.